Several Robolectric test classes each carry their own helper that waits for background work while idling the main looper. The copies differ in iteration counts, sleep lengths and whether they assert at the end. We want one shared waiting helper with a generous, uniform timeout, so async tests stop being flaky or inconsistent.

In PurchaseJobsTest, a private waitFor takes a BooleanSupplier. It loops up to 200 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. The other test classes each have their own version. ProfileJobsTest's await sleeps 25 ms up to 400 times and never asserts, so a timeout passes silently and only a later assertion fails. AppStartTest and OnlineTest use a Callable with 400 and 500 iterations. SaleJobsTest has awaitRows, which only counts adapter rows. With budgets this small, slower machines can time out, and each copy behaves a little differently.

I'll put a single public static waitFor(BooleanSupplier) in TestShop, the shared fixture. It loops until a wall-clock 30 s deadline rather than a fixed iteration count, still sleeps 10 ms and idles the looper each pass, and ends with assertTrue("timed out", …). PurchaseJobsTest then drops its copy and its BooleanSupplier import and static-imports the shared helper. The existing tests exercise it; any that passed only because ProfileJobsTest's await never asserted would now fail visibly.